The scan tab's OCR manager no longer fits its base class or its view model. Its overriding methods use names that do not line up with the callbacks the tab OCR base class declares, and it pushes state into the view model's live data through a helper call those fields don't offer. The scan tab's OCR page state (save enabled, exporting, selection, preview, edits and so on) should reach the view model again from whatever thread the callbacks arrive on. The manager should also know which edit window it belongs to.

Right now PaperScanTabOcrManager overrides a set of methods with names like setLoading, setSaveEnabled, setExporting, clearSelection, clearPendingResult, clearPreview, clearEdits, clearDisplayState, notifyReady, setLoadingVisible, setFileName, setDisplayName, getSelectedIndex and setProgress. Every one carries @Override against BaseTabOcrManager. Each body first asks InstrumentAPI whether a patch is registered under its numeric id, and if so dispatches to it. Otherwise it writes into a live-data field on CyleRioViewModel through setValueSafely.

Two things break this. First, the callbacks BaseTabOcrManager declares are probably onFlagChanged, onResume, onShow, onClear, onPause, onRefresh, onReset, onHide, onSave, onStart, onTextChanged, onMessage, getCurrentTab and onTabChanged, so the @Override annotations no longer point at anything. I still want to check the base class to confirm each signature and parameter type. Second, CyleRioViewModel now keeps the scan-tab state (saveEnabledLive, exportingLive, selectionLive, pendingResultLive, previewLive, editsLive and the others) as plain MutableLiveData. Plain MutableLiveData has setValue and postValue but no setValueSafely.

I'll rename each override to the base-class callback that matches it, keeping the body and, importantly, its existing surgeon dispatch id. The ids ("13", "12", "16", "17", "18", "19", "15", "3", "10", "11", "9", "2", "4") are how registered patches find a method, so they must not shift with the rename. Parameter names like loading, fileName, displayName and progress can stay, since only the method names have to match.

For the writes, I considered setValue, but these callbacks may not come in on the main thread, and setValue would throw there. postValue is the closest match to a "safe from any thread" write. The cost is that posts are delivered later on the main thread, and several posts before delivery collapse to the last one. For these flag-style and clearing values that should be acceptable, but an observer that counts every transition would notice.

The manager also needs to know which edit window it serves, so I'll give it a windowId field and a bindWindowId setter. This setter has no surgeon check, unlike the other methods. That seems fine for a plain field assignment, but the caller that creates the manager for a window still has to call it, and I need to find that caller. Null-handling stays as it is. The clearing callbacks (onClear, onPause, onRefresh, onReset, onHide) still guard against a missing view model. The setting ones (onResume, onShow, onStart, onTextChanged, onMessage) still dereference viewModel directly, so they still need setViewModel first. The inline comment about that still names setLoading, setFileName and setDisplayName, so it should be reworded to the new names.

Beyond the base class, any callers that invoked the old names directly on this manager, if there are any, need updating; I'll search for them. A test should check three things. First, each renamed callback, with no patch registered, ends up with the expected value (TRUE, null, or the passed string) in the matching view-model live data once the main looper drains, including when called off the main thread. Second, the clearing callbacks do nothing and don't throw before setViewModel. Third, a registered patch under each original id still intercepts the renamed method and skips the body.